When a JD stock-sync message arrives with only a province code and no material codes, every shop in that province should have its own SKUs' stock pushed to JD. Today the first shop's material codes are reused for every later shop. Those later shops then get stock computed for the wrong materials, and their own SKUs go out with wrong quantities. Each shop should be synced from its own materials. A test should cover two shops in one province holding different materials.

In SmcStockSyncJdConsumer, an absent or empty matCodes array leaves an empty list that means "all materials". Inside the per-shop loop, that same shared list is filled from the shop's SKU rows only while it is still empty. So the first shop fills it, and every later shop reuses those codes. Both getMatCodeSumMap and getMatCodeProvLockSumMap are then queried with another shop's materials, and jcStoreSync pushes the second shop's rows with quantities that do not belong to them.

The fix is to give each shop its own working list, copied from the incoming matCodes, and fill it from that shop's rows when it is empty. I could instead clear the shared list at the end of each iteration. That is fragile, though, because it would also wipe explicitly supplied codes. Copying keeps caller-supplied codes intact for every shop. There is a related issue: getMatCodeSumMap swallows query failures and leaves the map empty, so every SKU is pushed as 0. For a sync that now covers every shop, pushing zeros on an error is harmful. I'll have it rethrow as IllegalStateException and have the caller skip that shop with `continue`. The Javadoc and the comment about how the list is filled need updating too.

The test should set up two JD-timely-delivery organizations in one province. Each gets its own nr_sku row with a distinct material, a stockhouse, and a stock quantity (4 and 9). I'll point the consumer's url at the local stub, send a STOCK_SYNC message carrying only provinceCode, and wait for the second shop's material to appear in ext_jd_store_stock_sync. Then I'll assert its store_id is org2 and spot_stock_num is 9, and that the first material synced with 4. The url field must be restored in a finally block.